The call float window picks its overlay window type by comparing the SDK level against a bare 26. Bare numbers like this hide which Android release the code depends on. The check should name that release, with the same behaviour on every API level.

In CallFloatWindow the LayoutParams for the full-screen overlay use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to the deprecated TYPE_PHONE otherwise. The logic is right. The trouble is only that 26 is a literal, so a reader has to remember that it means Oreo. The same cleanup is going on in other files. Hard-coded resource ids there become R.mipmap and R.drawable references, binding ids become BR.viewModel and BR.onItemClickListener, and a literal 0 mode becomes Context.MODE_PRIVATE. Here the right name is Build.VERSION_CODES.O.

The comparison stays >=, so API 26 and above still get TYPE_APPLICATION_OVERLAY and anything lower still gets TYPE_PHONE, with the @Suppress("DEPRECATION") kept on that branch. Using Build.VERSION_CODES.O is better than adding a local constant because it is the platform's own name and lint understands it. The flags, the pixel format and the MATCH_PARENT size stay as they are. A test should only confirm the window type on each side of the boundary, since behaviour does not change.